The animal translation result screen starts its waveform animations through single-letter methods (the `e()` call on `pathWave` and `soundWave`) whose meaning is unclear from the name. We want the screen to keep playing the same animation when a clip starts. Each call should say plainly that it plays the animation, so the playback code can be read and maintained without guessing.

When the path or sound button is tapped and the player is not already running, the click listener sets the play icon to the pause drawable. It then calls `e()` on `pathWave` or `soundWave`. Next it attaches a `TranslateAnimalCompletionListener` with index 0 or 1 before starting playback. `pathWave` and `soundWave` are probably Lottie views, given the `LottieAnimationView` import elsewhere. If so, `e()` is the animation-start call under an unclear name, and the matching reset methods call `d()` to pause.

I am switching these calls to `playAnimation()` so each call reads as what it does. I am doing the same across the project, alongside `pauseAnimation()` in the reset methods and the similar human-result listener, so the project stays consistent instead of mixing names. Behaviour must not change. The icon swap, the order in which the completion listener is set before start, and the index values all stay as they are. A test should check that tapping play starts the wave animation and that completion pauses it again. It should also check that a very short clip still resets the button.